When any of the five fragment host screens (bus home, bus stop, route, trip plan, feedback) is re-created, for example after rotation or process restore, it pushes a fresh copy of its first screen on top of the one the system already restores. The user then needs an extra back press to leave, and the screen stack is wrong. A second problem affects the trip map. If a location fix arrives before the map is ready, it is not used properly, and the origin box never shows where the user is. Both should just work, and tests should cover them.

Each host activity's onCreate sets the layout and then calls showFragment with its first screen every time, whatever the saved state. The route host's comment says the first fragment also goes on the back stack, so one back press empties the container and onBackPressed finishes the activity. The other hosts probably push the same way. On re-creation the fragment manager already rebuilds the fragments and their back stack from savedInstanceState. The unconditional showFragment then adds a second entry, and "one back press from closing" becomes two.

The fix is to call showFragment only when savedInstanceState is null, in BusHomeFragmentBaseActivity, BusStopFragmentBaseActivity, RouteFragmentBaseActivity, TripPlanFragmentBaseActivity and FeedbackFragmentBaseActivity. I could instead look for an existing fragment in the container before adding. That adds a lookup that depends on container ids and tags. The saved-state check is the usual idiom, and it matches what the fragment manager guarantees. TripPlanFragmentBaseActivity also registers itself with ApplicationClass as the current activity. That call keeps running on every create, which is right.

In TripMapFragment, the location receiver moves the camera when gpsLocation is on. googleMap1 can still be null if a broadcast lands before onMapReady. I want updates in that window to skip the camera move rather than touch a null map. onMapReady probably centres on the latest fix itself, and that needs a look to be sure it reads the stored coordinates. The guard is gpsLocation && googleMap1 != null. I would rather not queue the fix separately, because the latest fix is already what matters. Updating the origin text before the map exists may also depend on code I should check.

For tests, one loops over all five host classes with Robolectric.buildActivity(host).setup(). It recreates each one, idles the main looper, and asserts a back stack count of 1, using the simple class name as the message. That pins down exactly the duplicate push. It needs AppDriver.server() and a fix first, so the home screens come up without network errors.

The second test opens the app and shows a TripMapFragment on the bus home host. It executes pending transactions and then, right away, sends a synchronous ACTION_LOCATION_BROADCAST through LocalBroadcastManager with EXTRA_LATITUDE and EXTRA_LONGITUDE as strings. That is likely before the map is ready. After settling, it asserts the origin text contains the place name for that fix, "Clock Tower Square". This shows the early fix is taken once the map is ready, not dropped and not crashing.